Under a Persian (or any non-Latin-digit) phone locale, the Date and Time setting sends the device a timestamp written in that locale's digits. The device only understands Latin digits in the "dd/MM/yy-HH:mm:ss" layout, so it can't use the time. The timestamp must always use Latin digits, whatever the phone's language. Also, the time in the dialog is fixed when it opens and goes stale. It should keep counting every second while the dialog is open.

In SettingsScreen, `sdf` is a SimpleDateFormat built with the pattern "dd/MM/yy-HH:mm:ss" and `locale`, which is taken from `configuration.locales[0]`. Under a Persian locale, the formatter probably emits Persian digits. The layout stays correct, but the digits don't, and the device command depends on this exact string. The pattern stays as it is. Only the formatting locale changes, to Locale.US, so the output is always Latin digits. The user's locale is irrelevant here, because the string is protocol, not display. The `locale` value can stay in place if other code in the screen still reads it.

Right now, in the DATE_TIME dialog, a LaunchedEffect(Unit) sets `selectedDateTime` once, if `mutableState.value` is true. After that the value freezes, so a user who waits before pressing send transmits an old time. I want it to tick every second while the dialog is open. I'll put the loop in a small helper that takes the dialog's open flag, the formatter and the target state. `selectedDateTime` is a delegated `var`, and a delegate can't be handed to a function. So I'll keep the MutableState returned by `remember` in `selectedDateTimeState` and delegate `selectedDateTime` from it. Existing reads and writes keep working. The loop has to stop once the flag turns false. The effect's cancellation when the content leaves composition also ends it.

The test that matters runs under a "+fa" qualifier, opens Date and Time, presses send, and checks that the SMS matches TIMES- followed by two-digit Latin groups and the -1234 suffix.